The loading-timer use cases and related repository and action classes refer to reactive types through the unclear names a_2, y_2 and z_2. That makes signatures hard to read and review. Their schedulers, completables and singles should appear under their real, recognisable RxJava type names.

LoadingTimerWork takes two y_2 schedulers, passes them to CompletableUseCase, and its create() returns an a_2. It builds that from z_2.t(readTimerValue), then .m(publishTimerValue), then .J(). The names say nothing about what they are. These are RxJava's Scheduler, Single and Completable, so I'll import those from io.reactivex and change the constructor and return types to match. I'm only changing names, not the chain. The calls t, m and J stay as they are, because renaming the types must not change the behaviour of reading and then publishing the timer value.

The same swap has to reach everything that shares these types. That includes LoadingTimerWorkFactory and InitLoadingTimerWork with its factory, the action classes and the repository interfaces. In the Kotlin adapters I'll import with aliases back to a_2, q_2 and z_2, so their bodies don't need touching. CompletableUseCase's own signatures still need a look so the overrides keep lining up. The existing tests should pass unchanged. I'd make sure one checks that create() still completes after publishing the value.